The leave calendar screen always loads data for the real current month, even after the user pages to another month with the previous/next buttons, so other months show nothing new. Each response is also appended to the earlier ones, so entries pile up and repeat. The markers are coloured and labelled by their position in the list ("Medical Leave" and "Sick Leave") instead of by what they are. Failed loads give the user no feedback. The screen should show the displayed month's public holidays and leaves, labelled and coloured by kind, and say when loading fails.

Right now getEmployeeLevaeNotification builds its request from Calendar.getInstance(), so the year and month are always today's. The previous and next month click handlers only call showPreviousMonth and showNextMonth on compactCalendarView and never ask for new data. Paging therefore shows an empty month, or whatever was left over. The leaveEntries field is documented as never cleared, so every response adds to the list. That one list feeds both the calendar events and the RecyclerView adapter, which means a second fetch would double everything.

The fix begins at the request. I'll take the year and month from compactCalendarView.getFirstDayOfCurrentMonth() through a Calendar, so the query follows the month the user is looking at. Then both month buttons have to trigger a reload. They should call checkInternet() after moving the month, and not call the fetch directly. That keeps the same path the screen probably already uses on first load, presumably with its connectivity check and progress dialog, though I still need to confirm what checkInternet does. I could instead keep one growing cache keyed by month. But the comment says the list is meant to be filled only by the response handler. Replacing the list on each response is simpler, and it matches how the adapter is rebuilt from it.

In onResponse, before any parsing, I'll clear leaveEntries, call removeAllEvents on the calendar, and detach the adapter with setAdapter(null). This has to happen before the try block. If "publicHolidays" is missing, the JSONException skips all parsing, and the screen should then show an empty month rather than the old month's data. A request for month A that returns after the user has moved on to month B could still overwrite B's view. That is worth a later look, but it is outside this change.

The event-building loop currently uses i == 0 || i == 2 to choose between medical and company colours, with hard-coded labels. That is placeholder logic. When parsing holidays I'll store a "type" of "holiday" on each entry. The loop will then give holiday entries the company leave colour and everything else the medical leave colour, and both will use the entry's own "desc" as the label. Leave entries that the rest of the handler adds won't have a type, so they fall into the non-holiday branch, which is what I want. I'll also update the field comment to say the handler clears the list first.

In the error listener, the only feedback today is a VolleyLog line. I'll add Utils.showToast with "Unable to load calendar details.", guarded by getActivity() != null, because the fragment may already be detached when the callback fires. A test should check three things. Paging sends the displayed month's year and month. Two responses in a row leave only the second one's entries and events. Holiday entries get the company colour with their description, and other entries get the medical colour.